When a university is picked from the score lookup, that pick should also show up in the enrollment-plan search's history list. The history's clear icon should empty it only after the user confirms in a dialog, and the history section should then be hidden.

The existing test picks 郑州大学 in the university score flow and checks the first page of scores: it shows 588, 31800, 585 and 中外合作办学, and leaves out 2021 and 2020 because a page holds ten lines. Nothing checks that the pick also lands in the plan search's history, or that clearing that history behaves. I want to pin both down in the same test, since this is where the pick is made. The flow crosses two screens and shares one history, so it is easy to break quietly.

After the score checks I open the plan search through planSearch() and read rv_history's texts, which should contain 郑州大学. Then I tap iv_history_clear, find the dialog through AppHost.shownDialog(), and tap 确定. After that, layout_history should be View.GONE. Going through the confirm dialog, and not setting the history directly, makes the test prove that clearing takes effect once confirmed. No production code changes with this test.